The PSS signature verifier still builds its error messages through the old `StringDecoder.decode` helper, while the rest of the package has moved to the new string lookup helper. The verifier should use the same lookup as everything else, so the package builds consistently and its messages come from one place.

Today `verify` checks its inputs: a null `message`, null `signature`, empty or null `MGFHash`, missing `modulus`, and a `signature` whose length differs from `modlen`. Each failure throws a `ParameterException` or `CryptoException` whose text comes from `StringDecoder.decode("", offset, length, key)`. Other classes are switching those calls to `u1d32.ᴲ`, and the new `KeyResultBuilder` already uses it. `Constants`, `RangedValue`, `Counter`, `HandshakeRunnable` and others move the same way. Leaving this file on the old helper would split the lookup across two entry points, or break the build if `StringDecoder` goes away.

The fix is a straight swap of the callee. I keep every argument tuple exactly as it is (1085/7/57, 1092/12/56 and the rest). The checks, exception types and their order stay the same too. I'm not changing the message-building approach, only which helper resolves the table entries. The new helper probably reads the same table, so the message texts should not change.

A test should:
- trigger each guard (null message, null signature, empty MGFHash, null modulus, wrong signature length);
- assert the exception type;
- assert the message matches what the old helper produced.

I still need to search for any remaining `StringDecoder` references.